The new-API test only checks the first signDataP7 call after getSignatureInstance. Nothing confirms that a second P7 signing request on the same instance, here with a different pin value, gets a success code. The bridge should answer that follow-up call with code 0.

In the signing block, the test calls getSignatureInstance with SUBJECT. It then checks that signDataP7 returns a non-empty result.signData, and that signData with malformed base64 reports "ERROR BASE64". Every signing step runs once, so any per-instance state left by the first P7 call is never exercised. Adding one more signDataP7 call with the same inputData and pin "000000" covers that case and checks the top-level "code" is 0. I check the code rather than signData because the envelope status is what callers act on.

This call only proves the bridge returns success for this pin and this setup. I still need to look at what decides that outcome, the bridge or the underlying signing component, before treating it as settled behaviour. I'm placing the assertion before the signData error case so the "ERROR BASE64" check still runs against the instance afterwards.